The map screen test for login ads is racy. The only helper builds the map screen in a single call, so a test cannot step in between login and the map opening. It cannot hold the ad download back and check the map's own early ad check. Also, when a started intent has no component, the start helper fails with an unhelpful crash rather than a clear mismatch.

Today openMap in AppTestBase does everything in one go. It registers, saves the phone and password in the "User" preferences, opens login in English, waits for MapActivity to start and builds that activity. The ad test in MapScreenTest needs to take the started intent first. Then, while holding the stub's lock, it builds the map itself, advances 300 ms, and asserts that the ad layout is not yet shown before it lets the download finish. So I am splitting the login part into logIn(), which returns the intent waitForStart gives back. openMap becomes a thin wrapper over it, and existing callers keep working unchanged. I am not adding a hook parameter to openMap, because returning the intent is simpler and lets each test build the activity however it likes.

In waitForStart, started[0].getComponent() can be null for an implicit intent, and today that throws a NullPointerException. Instead I compare against the intent's string form, so assertEquals reports what was actually started. LoginTest's SMS test also moves to polling the handler and the next started activity, so it no longer depends on scheduled task times.